In the investment screen, the rule for "how much can this buy take" is written out twice: once where typed input is capped, and once where the cash-coupon purchase request builds its amount. For demand products it is `canInvestAmount`; otherwise it is available units times unit price. The two copies can drift apart, so the screen could show one cap and submit another. I want a single definition used in both places, with no change in behaviour.

In `InvestActivity`, the amount-change handling checks whether `etInvestAmount` is empty. If it is not, it computes `availableAmount` inline: `userDemandInfo.canInvestAmount.intValue()` when `productType == ProductType.DEMAND`, otherwise `investProduct.availableUnit * investProduct.unitPrice`. It then clamps `currentAmountToInvest` to that value. The `useCashCoupon` branch of the request-building code repeats the same ternary to decide whether to send the capped value or the raw text as `amount`. The inline comment explains the formula in only one of the two places, and a later edit to one copy is easy to miss in the other.

I'll move the expression into a small private method on the activity and document the formula on it. Both call sites will use it, and the input-handling comment will be shortened so it no longer restates the formula. I'm choosing a method over a cached field because `userDemandInfo` and `investProduct` are probably loaded asynchronously. Reading them at call time keeps the current timing.

The same edge cases carry over unchanged. For non-demand types `investProduct` must be non-null, and for demand `userDemandInfo` must be. Non-integer text still throws in `parseInt`, as the comment says. The int multiply can still overflow for very large values. A test should confirm that, for both demand and non-demand products, typed amounts above the cap clamp to the same value the cash-coupon request sends, and amounts at or below the cap pass through untouched.